The store list use case is hard to read and maintain because its reactive plumbing uses short, unclear type and call names such as q_2, bt.a_2, t_2, b0_2, g0_2, k0_2 and ls.j_2, and its logging goes through an equally unclear wx.a_2.a. Nobody can tell at a glance what a scheduler, subject or operator is. The shared base view model and other presenters are moving to the standard RxJava 3 and Timber types. This class should do the same, with no change in behaviour: the same location fallback, filtering, loading and error handling.

Today StoreListUseCaseImpl takes two schedulers of type q_2 and keeps three subjects: two bt.a_2 and one bt.b_2. It exposes streams as t_2, b0_2 and l_2. observeScreenState filters out the LOADING_LOCATION sentinel by value. The location lookup races the real location source against a five-second timer that maps to EMPTY_LOCATION. Side effects log failures, and any error falls back to EMPTY_LOCATION. The reset-filters and store-search completables are wrapped in ls.j_2 before they go to executeCallWithResolution. From how they are used, these map to Scheduler, BehaviorSubject, PublishSubject, ObservableFilter, ObservableHide, Observable, ObservableMap, ObservableAmb, ObservableDoOnEach, ObservableOnErrorNext and CompletableOnErrorComplete.

BaseViewModel now takes Scheduler parameters and a CompletableOnErrorComplete-based flow, and the sibling presenters are being converted the same way. This class has to follow so its constructor and overrides still line up with the base class. I keep the change to a direct one-to-one substitution rather than rewriting the chains in fluent style, such as filter(), hide(), map() and onErrorReturn(). A fluent rewrite would change the declared return types and make behaviour harder to compare line for line. Moving to fluent operators can be a later cleanup.

Some substitutions need more than a rename. CompletableOnErrorComplete needs a predicate, so I pass Functions.alwaysTrue() to keep the old rule of swallowing every error. ObservableAmb takes both an array and an iterable, so I pass the sources array and null. ObservableDoOnEach needs four callbacks: onNext, onError, onComplete and onAfterTerminate. I therefore add a second `is`.a_2.c so the last two are no-ops, as complete was before. The timeout's scheduler becomes Schedulers.computation(), and the fallback becomes Observable.just(EMPTY_LOCATION). I leave the short chained calls such as .v, .i, .b, .g and .e alone in this pass.

For logging, the failure message "get current location failed" moves to Timber.i, and the subscription's onError moves to Timber.w. Timber takes the throwable before the message, so the argument order flips compared with the old h(message, e) call. I want to confirm that h and j really were info and warn levels so log output keeps the same severity. The new BaseViewModel log call uses the same mapping.

The overrides now return ObservableFilter, ObservableHide and Observable. The StoreListUseCase interface probably needs the same type updates, and so do any callers that named the old types. storeDataManager.observeStoreAreas() and searchDataManager.observeFilterApplied() must return Observable for observeStores and observeFilterState to compile. Those data managers, and the `is`.a_2 helpers, still need a look. Nothing here should change runtime semantics.

Tests should pin down the behaviour the renaming must keep. observeScreenState must never emit LOADING_LOCATION but must pass EMPTY_LOCATION and real coordinates. When no location arrives, EMPTY_LOCATION is emitted after five seconds. Because the timer is fixed to the computation scheduler, the test needs a scheduler override through RxJavaPlugins. A location source that errors must yield EMPTY_LOCATION rather than a terminal error. A failing reset-filters or search completable must still clear the loading state and not crash the subscription. observeLoading and observeAddToStoreBasketError must still relay what their subjects receive.